The frame's field holding the document model is called documentData, while every listener only uses it as "the document". The name is clumsy and inconsistent. Renaming the field to document makes the listener code read more clearly. Behaviour must stay exactly the same.

PreviewCheckboxListener reaches the model through owner.documentFrame.documentData. When the box is checked, it enables previewSecondText, sets its enabled background and calls setPreviewSecondEnabled(true). When the box is unchecked, it clears the text, disables the field, sets the disabled background, calls setPreviewSecondEnabled(false) and blanks the customer's preview second text. The same documentData prefix appears in every field listener and in CopyToPreviewListener.

The field on the frame is being renamed, so I rename each access here to document. The calls, their arguments and their order stay as they are. I could have added a forwarding accessor and left the callers alone, but that keeps two names for one object, so I update each use directly. This touches every listener that reads the field, and probably the frame's declaration as well. Any remaining documentData reference will fail to compile, which makes gaps easy to find. A test should pin down that toggling the checkbox still sets the enabled flag and clears the preview second text on the same document instance.